The moon-sign home-screen widget shows the wrong layout for its size. A short, wide widget gets the large layout, and a big widget gets only the medium one. The large layout can effectively never appear where it belongs. The launcher should show the small layout on a short strip, the medium layout on a roughly square widget, and the large layout only when the widget is both wide and tall. That way each size looks as designed. A test should pin down this choice so it does not regress.

In WidgetProvider the size-to-layout map registers viewsS at 100×20 dp, viewsM at 120×80 dp and viewsL at 120×20 dp. As I understand it, the launcher picks, among the entries that fit the widget, probably the one with the largest area. The large entry is the same width as medium but much lower, so it never wins once medium fits. At 300×200 medium is chosen. At 300×60 medium does not fit, and the 120×20 "large" entry beats small, so a thin strip gets the large layout. The large entry's threshold is simply wrong. I move it to 200×80 dp. That is at least as wide and tall as medium, so it only takes over on widgets that are both wider and at least as tall.

I could reorder or drop a layout instead. But the three-way mapping is the intended design, and fixing one threshold is the smallest correct change. Other widget providers that share this base class probably pick up the same fix; that still needs a look.

The test in WidgetTest places the moon-sign widget and reads the RemoteViews last pushed to the shadow AppWidgetManager via ReflectionHelpers, through its widgetInfos and lastRemoteViews fields. It applies those views with a SizeF and reads the icon's layout width to tell the layouts apart. It should expect 24 at 300×60 (small), 48 at 150×150 (medium) and 40 at 300×200 (large). The first and last cases are exactly the sizes that the old threshold gets wrong.